The product list adapter that backs the brand-detail and search-result screens is hard to read in several places. Local names such as `stripper`, `inputTextLC` and `oci` say little or mislead. The parameter of `setGroups` is called `item` even though it holds the whole list of groups. Some casts are redundant, and some temporary booleans exist only to be passed straight into a setter. I want this cleaned up so the search-highlighting, star and compare code reads plainly, with no change at all to what users see or how the list behaves.

The adapter bolds search matches in product text. It strips diacritics from both the text and the query with an NFD normalize followed by a regex that removes combining marks. It lowercases both and walks the matches with `indexOf`, starting each search at the end of the previous match. The variable holding the stripped text is called `stripper`, which sounds like a tool rather than its result. The lowercased query is `inputTextLC`, although the method parameter is `query`. I'll rename them to `stripped` and `queryLC`. Both `indexOf` calls, the first one and the one inside the loop, have to use the new name. The comments about "Café Latte" and non-overlapping "aa" matches still describe the behaviour, so they stay.

`setGroups` takes `ArrayList<CartItem> item` and assigns it to `this.groups`. Calling the parameter `groups` matches the field, and `this.` already makes the assignment unambiguous. The doc comment says the method replaces the reference without copying. That must stay true, because the click handlers hand this same object to `AppData.getInstance().productList` and rely on later mutations being visible. So this is a rename only, with no defensive copy.

In `getChildView`, `groups.get(groupPosition)` is cast to `CartItem`. Since `groups` is an `ArrayList<CartItem>`, the cast is redundant, and I'm dropping it. The `(String) vDetails.label` casts in both `openProductDetails` calls are probably redundant as well, assuming `label` is declared as a String on `ProductVariant`. I need to check that declaration before removing them. If `label` were an Object, dropping the cast would not compile, so the compiler will settle it.

The star and compare loops both use `oci` for each variant. They look the variant up by index, set `enabled` or `expired` on every variant whose `quantity` matches, and write it back with `variants.set`. Renaming `oci` to `variant` is the only change there. I'm deliberately not touching the redundant `set` of the same object, or the reassignment of `categories.variants` inside the loop. Tidying those is tempting, but it would turn a naming pass into a logic change that needs its own review. The `Objects.equals` comparison stays, so null quantities behave exactly as before.

In the group view, `isChecked` and `isFavorite` only pass `detail.removed` and `detail.favorite` into `setChecked`. Inlining them removes noise without changing evaluation order. Nothing runs between the read and the call, and no listener attached at that point should see anything different, since the same value goes to the same checkbox. It's still worth confirming that the checkbox listeners are set where I think they are relative to these calls.

No other file needs to change. Everything touched is local or a parameter name, and Java callers don't depend on parameter names. For verification, highlighting tests should show that "café" and "cafe" both bold "Café" in "Café Latte", that "aa" in "aaaa" yields spans 0..2 and 2..4, and that a non-matching query returns the input unchanged. A test that `setGroups` keeps identity with the passed list, and that starring one variant flags every variant with the same quantity across groups, would show the behaviour is intact.